The registration tests leave three paths unchecked, and any of them could break without a test failing. Opening the country list and closing it should bring the screen's header back. Going back from the code screen and sending the same Canadian number again should still reach the Canadian server and deliver a code. An organisation that has its own e-mail domain should also take an address outside that domain and send the code there. The existing tests should cover these paths so the registration flow stays dependable.

Right now theNumberAndTheCodeAreCheckedOnTheWay launches registration, picks Canada, types a short number and checks that continue is not selected. Then it submits the full number and checks that the environment is Production(CA) and that the server got a code for 5550004444. It never opens the country list, and it sends the number only once. anOrganisationThatAsksForItsEmailSendsACodeThere types "sam@" followed by "northwind.example", an address inside the organisation's own domain. So nothing shows what happens to an address outside that domain.

For the country list, I add a step at the start: tap countryTextView, close it through close_country_selection, and assert that register_title is shown again. A view that stays hidden after the overlay closes is the kind of fault users notice at once, and it costs the test almost nothing. I do this before choosing Canada so that the rest of the flow runs after the list has been opened and closed.

For the resend, I call onBackPressed on the activity after the first submission and then submitNumber with an empty suffix. That relies on the number field still holding 5550004444 when the user comes back. I keep the assertions on the environment and on codeSentTo afterwards, so they now cover the second send as well. The code checked later must be one the server holds for that number. If the field were cleared on back, the test would fail, which is what I want it to catch. I still need to check that submitNumber with an empty string only taps continue and waits, and does not rely on new input.

For the organisation test, I change the typed text to "example.org", which gives "sam@example.org". Every later wait and assertion on codeSentTo, on the register_email text and on the stored user e-mail moves to that address. The check that continue is not clickable after "sam@" stays the same. Both Javadoc comments need updating so they describe the widened scenarios.